DAO access through the application singleton is reached via `getServiceConfig()`. That name hides what callers actually get, which is the database session holding the entity DAOs. Callers that insert, load, delete or count local documents, assets and tracker timestamps should reach them through an accessor that plainly names the database session. A scan-results menu flag likewise needs a name that says what it controls.

Today this listener builds a `LocalDocument` for the camera photo in two branches: one plain, one tied to a location's asset id. In both it inserts the record with `MainApplication.getInstance().getServiceConfig().getLocalDocumentDao().insert(...)`. It then stores the new id as the selected order id, so the request-code-2 handler can later delete the record or resize its file. The call works, but `getServiceConfig` describes configuration, while what it hands back is the DAO session. Readers of the camera flow and the sync-icon logic are misled by that.

I'll switch every caller to `getDaoSession()` rather than keeping `getServiceConfig` as an alias. Two names for one object would just keep the confusion alive. Here, only the two insert calls change. The ordering stays as is: insert first, then set the selected order id, so the record exists before the camera starts. The same rename has to reach the other users too: the swipe-delete callback, the photo-save listener, the fragments' request-code-2 handlers and `MainFragment`'s sync-icon counts. Any callers in other files still need a look. While touching the fragments, I'll also replace `isFlagT()` with `isScanResultsEnabled()`. A test should pin down that after OK the record is retrievable by the selected order id through the DAO session.